SingleDependencyFactory still produces a ServiceAvailabilityChecker from an AvailabilityService. The dependency graph now expects ConnectivityRepositoryImpl in that role, so the factory no longer supplies the type its consumers ask for. The factory should yield a ConnectivityRepositoryImpl, keeping the same single dependency and the same per-call construction.

Today SingleDependencyFactory implements Provider<ServiceAvailabilityChecker>. It holds a Provider<AvailabilityService>, and each get() resolves that provider and passes the result to the static newInstance, which calls the ServiceAvailabilityChecker constructor. Nothing is cached, and create just wraps the provider. Other factories in this package are being moved to different types in the same pass: ReminderRepositoryImplFactory now takes a DeviceLocalRepository, and SyncManagerFactory now builds a MediaOrchestrator. This factory has to follow so that whatever injects it gets ConnectivityRepositoryImpl.

The smallest fix is to retarget the generic parameter, the get() return type, and newInstance's return type and constructor call to ConnectivityRepositoryImpl, and to update the class Javadoc. The AvailabilityService input stays as it is. This assumes ConnectivityRepositoryImpl has a public constructor that takes a single AvailabilityService, and I need to confirm that. I also need to check callers of newInstance or get() that still expect ServiceAvailabilityChecker. A test should check that get() returns a new ConnectivityRepositoryImpl on every call and calls the provider each time.